Several tests in the live room test class open the room's ranking dialog the same way. Each one taps the ticket counter, waits for the ranking dialog fragment to have a view, finds a tab by its title text, taps it and takes the view pager. The same seven or so lines are copied into each test, and only the tab title differs. This makes the tests harder to read and means any change to how the ranking opens must be made in three places. I want that navigation written once and shared, and the tests should keep behaving exactly as they do now.

Three tests in this class open the ranking the same way: the contribution-list test that follows Leo's gift to Mia, aGuardDearerThanTheWalletOffersATopUp, and a later guard test that runs inside a try block with an intercepted server handler. Each one taps R.id.cl_tickets on the PlayActivity. Each then polls with TestServer.waitFor until find on the support fragment manager returns "RoomRankDialogFragment" and that fragment's getView() is non-null. Next it collects views matching a title string with findViewsWithText, taps the first match, and reads R.id.viewpager from the dialog's view. Only the title resource changes between them: R.string.infor_contribution_list in one test, R.string.rank_guard_list in the other two.

The cause is plain copy-and-paste. The sequence itself works, but nothing joins the copies, so they can drift apart. Adding a new tab test would also mean writing another copy.

I'll pull the sequence into a private static helper that takes the room and the title's string resource id and returns the ViewPager. The callers only use the pager afterwards: the contribution test asserts getCurrentItem() is 1, and the guard tests fetch item 2 from the FragmentPagerAdapter and tap show_guard. So returning the pager is enough, and the local rank array and titles list can stay inside the helper. I could also fold the later steps in, such as opening the guard tab's show_guard button. But the contribution test does something different with the pager, so stopping at the pager keeps the helper general without inventing a second one.

A few details matter when moving the code. TestServer.waitFor and tap probably declare InterruptedException, since the test methods throw Exception, so the helper needs to declare at least InterruptedException. The assertTrue on the waitFor must stay inside the helper, so a dialog that never opens still fails the test at that point. Indexing titles.get(0) keeps today's behaviour: if no view matches the title, it throws rather than failing more clearly. I'm leaving that unchanged instead of adding a new assertion, so the tests' behaviour stays the same. The third test calls the helper inside its try block, so the handler restoration in its finally path still covers it. The helper is static and relies on tap and find, which are presumably static helpers in this class already. That needs a quick check before I compile.

No production code changes. Imports for ArrayList, View and Fragment are still used by the helper and by the guard tests' own Fragment arrays, so they probably stay. What should be pinned down is that all three tests still pass with identical assertions. In particular, the contribution test still sees the pager at index 1 after tapping its tab, and both guard tests still reach show_guard on page 2. Each guard test then finds "GuardDialogFragment" as before. No new test is needed, because the refactor is covered by the existing ones exercising every call of the helper.